The web view screen hands the signed-in user's id and session id to whatever page it is showing, including pages on other sites reached through links or redirects. Only our own pages, on the same host as the screen's start address or its referer, should receive them; other pages should still get the rest of the client info. Two related problems: when storage permission is refused, the page's file picker stays stuck waiting, and the page's "share" call into the app does not reliably trigger the top share action.

Right now both places that build the client info object, the `injectClientInfo` path called from `onPageStarted` and the similar block further down in the JS bridge, copy `userId` and `sessionId` into `webInfo` unconditionally. The JSON is then pushed as `window.clientInfo`, so any document loaded in this `WebView` sees the account identifiers. The screen knows its own start address (`currentUrl`) and `refererUrl`, but it does not track what is actually loading. I want to remember the URL passed to `onPageStarted` in a `startedUrl` field and decide per page.

The check compares hosts case-insensitively using `Uri.parse(...).getHost()`, treating empty input or a missing host as a mismatch. A page counts as ours if its host matches either `currentUrl` or `refererUrl`. I prefer host comparison over a prefix match on the whole URL, because our own pages may live under different paths or query strings, and a prefix test on the raw string could be fooled by a lookalike host. Before any page has started, `startedUrl` is null, so I fall back to `currentUrl`, which trivially matches itself; that keeps the first injection working. The other fields (download source, version, imei, header height) keep being filled the same way; only the two identifiers become null for foreign pages. One subtlety: the bridge-side block probably runs on a later call, so it relies on `startedUrl` being the latest navigation, which is why I set it before `injectClientInfo` in `onPageStarted`.

For the file chooser, both the "not granted" branch and `onDenied` only show a toast, leaving the pending file-path callback unanswered, so the page's input cannot be used again. Calling `cancelCallback()` in both spots resolves it; I should still confirm that method hands back null and clears the stored callback.

`enterShare` is a `@JavascriptInterface` method, so it runs on the bridge thread, yet it calls `webView.loadUrl` directly, which must happen on the main thread. I'll post it through `AppExecutors.mainThread()` and guard against `webView` being null after the fragment is torn down. Tests should pin down that a same-host page gets the ids, a foreign-host page gets null for both, the pre-load fallback still injects them, permission denial releases the chooser, and `enterShare` reaches the main thread.